The drawer-tapping test helper lives in ModeTest, so other test classes borrow it from there, and TestHelp's openDrawerItem calls back into ModeTest too. Shared test helpers should sit together in TestHelp so no test class depends on another's internals.

Right now chooseDrawerItem and its private findItemView walker are package-private statics inside ModeTest. TestHelp.openDrawerItem reaches over with ModeTest.chooseDrawerItem, and this test class statically imports it from ModeTest alongside genuine mode helpers like enterAdultMode and pinDialog. That coupling is backwards: a general utility living in one specific test class. I'm moving both methods into TestHelp unchanged. chooseDrawerItem becomes public, and the MenuView and ViewGroup imports go with them. The behaviour stays the same: it walks from nav_view to find an ItemView whose item id matches, and it throws an AssertionError when none is found.

Callers then need updating. In this file I switch the static import to TestHelp.chooseDrawerItem and keep the other ModeTest imports. ModeTest itself imports it from TestHelp, and openDrawerItem calls it unqualified. While I'm in ModeTest I'll also import MainFragment rather than using the fully qualified name. No new test is needed. The existing drawer tests still compiling and passing is the check.